The `put(String, Map)` method in the cookie utility names its header map `paramMap`. That name is vague and hides the fact that the map holds HTTP response headers taken from a server reply. Rename the parameter so callers and maintainers can tell what to pass in, with no change in behaviour.

Right now `put` lazily creates an accept-all `CookieManager` when `mCookieManager` is null. After a check that may return early, it hands the same map to `mCookieManager.put(URI.create(strURI), ...)`, and any exception goes to `LogUtils.logException`. The map is the response-header map that `CookieManager.put` parses for Set-Cookie entries. Calling it `paramMap` suggests request parameters, which could lead someone to pass the wrong thing. The clear fix is to rename it `responseHeaders` in the signature and at its one use.

This is a pure rename. The synchronization, the lazy init, the early return and the exception handling all stay exactly as they are. Java parameter names are not part of the binary signature, so callers need no change. I'd still check other places that may use the same naming for consistency. A test adds little here; at most, an existing test that passes a map with Set-Cookie and checks the stored cookies should keep passing.